The billing code logs and reads Play Billing results through a helper class whose name and single-letter methods say nothing about what they do. Call sites in the purchase flow, the connection setup and the event logger all use these calls, so a reader cannot tell a warning from a debug line, or a call that logs from one that pulls the response code or debug message out of a result bundle. We want readable names for this helper and its methods at every call site. Tags, messages, log levels and returned values must stay exactly as they are.

Today the purchase path in CallbackRouter reports every refusal through n_2.e with the "BillingClient" tag. That covers unsupported subscriptions, extra params, multi-item purchases, purchases with ProductDetails, and a null activity intent. The timeout and general exception branches of launching the billing flow call n_2.f and pass the caught exception. After the buy request returns, n_2.a(buyBundle, "BillingClient") gives the response code and n_2.c(buyBundle, "BillingClient") gives the debug message. ResultHandler uses n_2.e for "Unable to log." and "Receiver is not registered.". BillingConnector uses fully qualified n_2.d and n_2.e calls for its setup messages.

The trouble is readability, not behaviour. The meaning of e, f, d, a and c is unclear from the names, and the class name is no help either. Anyone reading the purchase flow has to open the helper to learn that one call warns and another extracts a code from a bundle. That matters most in the buy-response branch, where n_2.a and n_2.c sit next to a logging call and look the same.

I'll rename the class in place to BillingLogger and give its methods descriptive names. e and f both become warn, as two overloads, since they differ only in the trailing throwable. d becomes debug, a becomes responseCode, and c becomes debugMessage. I considered two alternatives. A thin wrapper that delegates to n_2 would leave two names for the same thing and add indirection. Calling android logging directly at each site would copy whatever the helper does with tags and levels, and could quietly change output. Renaming keeps a single implementation and changes only names.

There are a few edge cases. The two warn overloads differ in arity, so overload resolution is unambiguous. The multi-catch of TimeoutException | CancellationException still binds to the throwable parameter. buyBundle can evidently be null, because the failure path chooses between 23 and failureCode on buyBundle != null. So whatever responseCode and debugMessage do with a null bundle today has to be kept exactly. Otherwise the code passed to BillingCodes.of could change. The tag strings "BillingClient", "BillingLogger" and "BillingBroadcastManager" and every message text stay word for word, so anything that filters logs by them keeps working.

Every reference to n_2 has to move at once or the build breaks. That means the imports in CallbackRouter and ResultHandler, and the fully qualified calls in BillingConnector, which I'll turn into an import for readability. Other classes in the play_billing package probably call the helper internally too, and they still need a look. So does any method on the helper that these call sites don't use, to decide whether it also deserves a clear name. I'll search the whole project for the old name before I finish.

A test should pin down that nothing observable changed. For a bundle carrying a response code and a debug message, responseCode and debugMessage return the same values the old calls did. For a null bundle, both return what they returned before. warn with a throwable still logs the throwable at the same level. debug still logs at debug level. Each call site still emits the same tag and text. A compile check that no n_2 reference remains rounds this out.